The worldgen code has picked up small bits of noise that make it harder to read. In BiomeFeatureIndex.build there is a local that only re-aliases the registryAccess parameter. Similar clutter exists elsewhere: redundant modifiers, boxing casts, stray indentation, and locals declared far wider than they are used. I want these tidied without any change in behaviour, so the index-building code reads plainly and reviewers are not distracted by indirection that has no purpose.

In build, the first thing I do is copy registryAccess into a local called access. After that, every registry lookup goes through access: the biome registry, the placed-feature registry and the level-stem registry. The alias adds nothing. It is never reassigned and it points at the same object as the parameter. The fix is to drop the alias and call registryOrThrow directly on registryAccess at all three lookup sites. Leaving one site on the old name would fail to compile, so I need to catch them all. Everything else in the method stays as it is: the biome-to-feature map, the dimension membership tracking, and the per-dimension rebuild from level stems.

I'm doing this together with the same kind of cleanup in neighbouring classes. In MegaVeinGenerator, maxRadius and targets are declared too widely, and the method-level starting values of both are thrown away before use, so each declaration moves down to the one place it is assigned. I also remove a redundant static on the nested Frame record, use nextLong instead of a boxing cast, and drop some widening casts. None of these should change results. Because the change is purely mechanical, compilation plus the existing tests that build the index and generate veins are enough to confirm it. A focused test could check that build still returns the same per-dimension feature sets as before.